The web service compile step mishandles several ordinary web apps. When sun-web.xml has no webservice-description entries, no service is reported as lacking a publish location, so those endpoints are skipped. Service-refs have their mapping and WSDL files looked up in the stubs directory rather than the deployed app, and a service-ref that omits either file breaks the run. The service-ref update also cannot proceed when no sun-web.xml object is passed in. I want every unpublished service detected, service-ref files resolved like a web service's, missing optional files tolerated, and sun-web.xml updated even when none exists yet.

In the method that computes which services lack a publish location, the `found` check and the `wsDiff.add(ws)` call sit inside the `if (wsdAry != null && wsdAry.length > 0)` block. A sun-web.xml with no webservice-description at all therefore yields an empty list, which is backwards: with no descriptions, no service has a publish location, so every service is missing one. I will move the `!found` check outside that guard so it runs for every service, and reword the comment to match. `found` must stay initialised to false before the guard; I need to confirm it is, since the guard no longer covers it.

In the service-ref loop, `new File(stubsDir, ref.getMappingFileUri())` and the matching WSDL line resolve against `stubsDir`. The deployed app's files live under `deployDir`, and web services already resolve there, so references should too. Both URIs are optional in a service-ref. `new File(File, String)` throws a NullPointerException for a null child, so a ref without a mapping file or WSDL aborts the whole loop. I will build each File only when its URI is non-null, keep `wsdlFile` null otherwise, and call `setWsdlFileUrl` only when there is a file. The existing MalformedURLException handling stays as it is. Generation for such a ref still runs without the URL, as the comment intends. Whether the generator handles a ref with no mapping file is worth a look.

`updateSunWebXML` dereferences `sunWebXml` directly. When the caller has no sun-web.xml object, probably because the app shipped without one or the endpoint update wrote it to disk, the method cannot work. I considered making every caller pass a non-null object, but handling it here keeps the fallback in one place. I will first read back whatever is in `deployDir` using the existing `loadSunWebXML`. If nothing is there, I will create an empty `SunWebApp`. A `Schema2BeansException` from that constructor gets logged and turned into an AdminException that names the sun-web.xml path, with a new message key that the resource bundle must gain. The method must also still write the object out at the end; I need to check that this works for a freshly created one.

Tests should cover several cases. A sun-web.xml with zero descriptions must report every service as missing. A matching description with a publish location must still suppress its service. A service-ref missing its mapping URI or its WSDL URI must no longer throw, and refs must resolve under deployDir. A null sunWebXml, with and without a file on disk, must still produce service-ref entries.